Robolectric tests share one JVM, and screens from earlier tests are never destroyed, so their subscribers stay registered on the default EventBus. Later tests then get events handled by stale screens, which makes behaviour depend on test order. Each test should start with an event bus free of earlier subscribers.

Right now startServer starts the stub BookingServer once per JVM (on the port from the stub.port system property) and calls reset so users' state is forgotten. It does nothing about EventBus. The activities or fragments those tests launch register on EventBus.getDefault(), and because they are never destroyed they never unregister. Their subscriptions build up across tests, and an event posted in one test can reach a screen left over from another. Since every test already calls startServer before it runs, that is the right place to start from a clean bus too.

I could unregister each leftover subscriber, but the tests hold no references to them. I could also add a reset hook to the app, but that would change production code only to serve tests. Setting the static defaultInstance field to null by reflection makes the next getDefault() call build a new, empty bus. If the field gets renamed in a later EventBus release, the lookup fails, so I wrap the ReflectiveOperationException in an IllegalStateException to make the failure loud. A test should check that a subscriber registered in one test does not receive events in the next.